The trading hall's "修改用户信息" (change user info) entry opens the change form for every trader. A trader who has already signed with the bank is not allowed to change their user info, but the hall never asks, so that trader still lands on a form they may not use. Tapping the entry should first ask the funds module whether this trader may change their info. If not, the hall should stay where it is and show the funds module's reason in a message dialog, for example "您已进行过签约，不能修改用户信息". If the trader may change it, the form should open as it does now.

Today the click handler in TradeMainFragment treats every button under tm_ll_funds_entries the same way. It reads the button's tag as an E_M6FundsFunctionKey and calls TradeManagementInterface.gotoFundsView with it. ChangeUserInfo is handled like the other entries, so nothing checks whether the logged-in trader may change their info before ChangeUserInfoFragment opens. The funds manager already answers that question through isCanableChangeUserInfo, which returns a reason string. The hall just never calls it.

I'll give ChangeUserInfo its own branch in the click handler and leave the other keys on the direct gotoFundsView call. That branch finds the TradeMangerExtVO for mTradeTag. The funds module has to know the trader before it can answer, so I call TradeUtils.initFunds(ext) first. Then I ask fundsManager().isCanableChangeUserInfo(). The question probably goes to the server, so it runs on a plain worker thread and the result is posted back through uiHandler. Putting the check inside the form itself would let a rejected trader see the form before being turned away, and the request is to stop them at the hall.

Several edge cases need handling:
- If there is no tag, or no ext for it, there is nothing to hand the funds module, so I keep the old behaviour and open the form directly.
- A null or empty reason means the change is allowed, and the form opens.
- A non-empty reason is shown with DialogTool.createMessageDialog, using the existing confirm title and positive-button strings. I show it only if getActivity() is still non-null, because the user may have left the hall while the thread was running.

A new test opens ChangeUserInfo for trader t001, who has already signed. It waits for a showing AlertDialog that is not a ProgressDialog and pins three things:
- the dialog's message is exactly "您已进行过签约，不能修改用户信息";
- no ChangeUserInfoFragment exists;
- the hall is still the top page.

The test that checks the form's own failing query needs rework. It used to stop the server and then call open(...). That helper probably goes through the hall, so with the server down the new gate would now fail before the form ever opens. Instead the test:
- goes back to the hall;
- resets ClickSpace.sClickSpaceStart, most likely so the click-throttle guard doesn't swallow a second tap so soon after the first;
- clicks the hall's ChangeUserInfo entry by its tag;
- waits until no thread whose class is nested in TradeMainFragment is alive, so the gate has its answer while the server is still up;
- only then stops the server, so that the form's own query is what fails.

Waiting on that thread is a bit crude, but it is the only signal the gate's completion gives. The remaining assertions about the form's progress dialog stay as they were.